When the backend never answers, the app behaves badly. On the nationality and area screen, pressing confirm while the server is unreachable gives the user no feedback. On login, the progress button probably stays stuck. Wanted: a dead server should produce the usual failure feedback. Nationality should show the "Oops..." error dialog and keep the user on the screen. Login should show the login-failed toast and reset the button.

The existing NationalityTest cases only cover uploads where the server responds. The LoginTest case only covers empty fields and refused logins. Nothing checks the path where the request gets no answer at all. The failure callbacks in NationnalityAndArea and ACTLogin probably don't run, or don't update the UI, when the connection itself fails, so they still need a look. I'll make the no-response path reuse the same error handling as a server rejection rather than adding a separate UI. For nationality that means showing a SweetAlertDialog titled "Oops..." without finishing the activity. For login it means showing the login_fail toast and setting the CircularProgressButton's progress back to 0.

To test this I stop backend.Backend before the action and restart it in a finally block, so later tests still have a server. Failure arrives asynchronously, so I use waitFor. For nationality I wait for a showing SweetAlertDialog, then assert its title and that the activity is not finishing. For login I wait for the toast, then check the button progress.